The ad controller view still lives in the oddly named `zh` package, and callers check playlist status through a getter-style method call. The wanted outcome: the controller view sits in a properly named ad-controller package, and playlist status reads as a Kotlin property. The aim is more readable code without changing behaviour.

`VideoAdsManagerImpl` imports `AdControllerView` from `zh`, a package whose name is unclear and does not match the descriptive `ads.*` packages around it. The view is moving to `ad.controller`, so this import has to follow it. `CompanionAdControllerView` stays in `zh` for now, and I am leaving that import alone. In `initialize`, the guard calls `adsRequest.isAdPlaylist()`. Since the request type now exposes `isAdPlaylist` as a property, the call becomes a property read. The logic is unchanged: when it is a playlist and `getContentProgressProvider()` returns null, `onAdError` reports `PLAYLIST_NO_CONTENT_TRACKING`.

Other code that imports `zh.AdControllerView` or calls `isAdPlaylist()` probably needs the same edits. I still need to find those callers. This is a pure rename, so no new behaviour needs testing. Existing tests should still confirm that a playlist request with no content progress provider produces the playlist error, and that a non-playlist request does not.